The number-picking screen for the 22-choose-5 game has several local names that say nothing about what they hold: a text view called tvx, a selected-number string called no_s, a bundle called bundlex, a threshold called fff, and a timestamp called lastShakeTime that is really refreshed on every accepted sensor sample, not only when a shake happens. These names make the selection toggle, the state restore and the shake detection hard to read and easy to misread. I want them renamed to say what they mean, with no change at all in behaviour.

In the ball-tap handler, the code vibrates and looks up the tapped ball's text view. It builds the number as a string, zero-padding positions below 9 so the first nine become "01" to "09" and match what the adapter keeps. Then it toggles that string in the adapter's selection and swaps the ball background between ball_gray and ball_red. If the recomputed total goes past the limit, it shows the "最高金额不能超过20000" toast, deselects the same string, resets the ball and calls refreshCount. The view is named tvx and the string no_s. In restoreState the extras bundle is named bundlex, though it is just the bundle read under the key "bundle". Neither name tells the reader anything.

The shake detector has the more misleading name. Each sensor event compares the current time with lastShakeTime and returns early if less than 150 ms have passed. Otherwise it writes the current time into lastShakeTime at once, before any speed is computed. So the field marks the last sample that was processed, not the last shake. The real shake debounce is lastVibrateTime with its 700 ms window. With both in the class, lastShakeTime reads as if it were the debounce, which it is not. I'm renaming it lastSampleTime so its role as the sampling clock is plain, and the two timers no longer look alike. The existing comment about the first accepted event, which names the field, gets the same update so it still points at the right variable.

The bare name fff, set to 900 and compared with speed, becomes speedThreshold. I'm keeping it as a local int with the same value and the same >= comparison rather than making it a class constant. Moving it would change its scope and tempt further tidying, and I want this to stay a pure rename with nothing else in it. For the same reason I'm not touching the sampling logic, the 150 ms and 700 ms intervals, the System.out debug prints in restoreState, or the Chinese comments.

The other new names are tv_num for the ball's text view and selectedNumber for the padded string. tv_num keeps the underscore style already used in this file's view names, and selectedNumber says what the string is used for: the adapter's select, deselect and contains calls. Every place each old name is used has to be updated together, including the over-limit branch that deselects after the toast. A missed spot there would either fail to compile or, worse, deselect the wrong value. Both old names are locals and lastShakeTime is package-private. A quick search of the project for any other use of lastShakeTime is still worth doing before I'm sure nothing outside this class refers to it.

There are no edge cases of behaviour to weigh, because no condition, bound or value changes. The zero-padding still applies for position < 9. getInt("type") still returns 0 when the key is missing. The first accepted sensor event still measures its interval from a timestamp of 0, so the computed speed stays close to zero.

A check should pin down that nothing behaves differently. Tapping balls 1, 9 and 10 should select "01", "09" and "10" and switch them to red. Tapping again should switch them back to gray. Going over the 20000 limit should show the toast and roll back the last pick. Restoring from a bundle should bring back the play type and the selected set. On the sensor side, samples closer than 150 ms apart should be ignored, and a speed of 900 or more should trigger a shake no more than once per 700 ms.